The read-only adapter that lists diary names in the profile and diary dialogs is called DialogGroupAdapter1. The trailing "1" suggests a throwaway copy rather than the real class. Give it a plain, descriptive name and update every screen that uses it, so the adapter package reads cleanly.

In UserProfileFragment, the groups dialog fills its list by constructing DialogGroupAdapter1 with mMainActivity and groupList. It only does this when the list view exists and groupList is non-null and non-empty. The adapter is a BaseAdapter that shows read-only rows of diary names and leaves taps to the list's own item click listener. The numeric suffix adds no meaning and invites confusion about whether some other variant exists. I'm renaming the class to DialogGroupAdapter, and its constructor with it, rather than adding a new class beside the old one, so there is a single adapter for these dialogs.

Behaviour should stay identical. The null and empty guard and the dialog animation are untouched, and only the type name in the import and the constructor call changes here. Every other caller has to move too: OthersProfileFragment, DiariesDialogFragment and DialogDiaryList. I'm doing the same cleanup for Absent_DialogListAdapter1 in the attendance and notification screens. A test only needs to confirm that the project compiles and that each dialog still lists its diaries.